The remote session test drives the auth and database layers through names that say nothing, such as `b`, `el`, `h`, `b_3`, `auth.c.a()`, and chains of bare `.a(...)` calls. Nobody can tell from reading it how the fake Google sign-in is built, where the user id comes from, or what a command push writes. The sign-in activity, its test and the remote session controller have the same problem. The test should read in plain, meaningful terms, and its behaviour must stay exactly as it is now.

Today `signInAndOpenMain` builds a sign-in request from `new b.f(new h(googleToken))`, sets it up with `.a(auth.a)` and `.a(auth.new b())`, runs it through `auth.b_3.a(1, auth.b_3.a(...))`, idles the main looper, and reads the uid from `auth.c.a()`. `push` calls `FirebaseDatabase.getInstance().a(path).a().a(list, el.a(null))`. I can only work out what these do by reading the classes behind them, and the same names appear in `SignInActivity`, `SignInActivityTest` and `RemoteSessionController`. All of these have to move to the readable names together, or nothing compiles.

I keep the test's approach and change only what it calls. The sign-in still goes straight through the auth request pipeline with request id 1 and an explicit looper idle, so Robolectric stays in control of timing. It now reads as `authApi.execute`/`validate` on an `AuthApi.SignInRequest` carrying a `GoogleAuthCredential`, with `setApp(auth.app)` and a `UserChangedCallback`. I could swap in a higher-level sign-in call, but that might change when the callback fires relative to the idle, so I leave it alone. For the uid I use `getCurrentUser().getUid()`. If sign-in fails this throws a null dereference, exactly as `auth.c.a()` does now. The push becomes `getReference(...).push().setValue(..., Priority.parse(null))`, which keeps the null priority.

A test should pin down that nothing changes: after sign-in a uid is set, the main activity launches, and commands pushed under `/sessions-v1/<uid>/queue` still reach the controller once `device.settle()` runs.